The start program that shows the app's screens under Robolectric cannot follow several common flows. It has no way to press the system Back button. When a screen asks for a permission, it prints the request, but no answer ever comes, so the screen waits for one forever. Toasts go unreported. After a widget configure screen's Add, any remaining steps still act on the finished configure screen instead of on the placed widget. I want it to press Back when asked and to answer permission requests according to the device file. It should print toasts, and steps after Add should act on the widget, so these flows can be checked end to end.

Today showActivity opens the activity, prints its requests, and shows it. Then it loops over steps, which holds only the click= and type= words, and runs each one against the decor view of the top screen. When the loop ends, it reads the first screen's result code, and only then, if it has a widgetId and the result is RESULT_OK, it calls showWidget with an empty step list. A configure screen that finishes on Add in the middle of the steps leaves every later step aimed at a finished activity. The widget those steps were meant for is shown only at the end, with nothing done to it.

I'll have the loop check before each step whether there is a widgetId and screens[0] is finishing. If so, it hands the rest of the steps to the widget. I'll move the result-code printing and the showWidget call into a small helper, showAdded, that takes the remaining steps. The normal end of the loop calls it with an empty list, and the early exit calls it with steps.drop(i). That keeps one place that decides whether a widget was placed, and showWidget already accepts a step list, so nothing new is needed there. The other option, running all steps and replaying some afterward, would mean guessing which steps belonged where.

For Back I'll use a bare word, "back", rather than a key=value form. So the steps filter has to accept it, and the names filter has to exclude it. Otherwise it would be taken as an activity or receiver name. Pressing it calls onBackPressed on the top screen, then runs the same idle, requests and finishing-pop path as any other step. That way a Back that finishes a pushed screen returns its result to the one that asked. The usage comment gets a line for it.

For permissions, requests already notices a new lastRequestedPermission by identity against asked. It will now work out an answer from app.checkSelfPermission for each requested permission. Those grants come from what the device file set up, probably through Device.apply. It prints each answer as granted or denied next to the request, then calls onRequestPermissionsResult on the asking activity with the request code and the results, and idles so the app's reaction runs. I compare against 0, which is PERMISSION_GRANTED. The identity check still keeps the same request from being answered twice across repeated calls.

Toasts go at the end of requests. ShadowToast.getLatestToast only ever gives the newest one, so I remember it in a new field and print its text only when a different toast appears. Two toasts within one step would show only the last, and that is acceptable for this tool.

A related fix is in Device's media setup. Robolectric's controller does not see metadata or playback state set on the session, so those go on the controller's shadow instead, after activating the session. A test run should pin down several things. A configure flow should produce a pin or widget display, with later click= steps landing on the widget. A "back" step should not be read as a name. A permission request should print the answer matching the device file and reach the activity's callback. A toast should print exactly once.